When a system key's row in CERTS_AND_PRI_KEY is renamed, as the installer does when it renames old OpsKey rows to OpsKey_yyyyMMddHHmm, its private key no longer opens under its passphrase. A renamed key should still yield its private key, so that older keys stay usable after an install.

The code loads the stored key store bytes with storePass and calls ks.getKey(name, keyPass). name is the row's current NAME, but the entry inside the store keeps the alias it was first saved under. After a rename the two differ, getKey probably finds nothing under the new name, and the caller gets no private key. One fix would be to rewrite the store under the new alias whenever a row is renamed. That would need the passwords at rename time, and the installer renames rows with a plain UPDATE. Storing the original alias in its own column would mean a schema change. So I keep name as the first choice. If it is not a key entry, I walk ks.aliases() and take the first alias that is one.

Edge cases: a store with no aliases leaves alias as name, so behaviour is as before. A store with only certificate entries ends on the last alias, and getKey then likely returns null as it does today. A store with several key entries yields the first one found. These stores probably hold a single key, but that still needs a look. The error message still reports name. The test adds a key, renames its row with an UPDATE to name + "_202612171200", then checks that getInstanceByName on the new name returns the same private key. It deletes the row afterwards.